The operations delegates wrap typed lookups in explicit casts that do nothing. Examples are the non-WebSphere JNDI lookup of the lookup-operations EJB and the Spring bean re-fetch done after deserialization. Both calls already return the requested interface type, so each cast adds noise and probably draws redundant-cast warnings. The goal is to drop these casts in all delegates and keep behaviour unchanged.

In the constructor, the non-WebSphere branch calls template.lookup with the mapped name and tcLookupOperationsIntfExtended.class, then casts the result to tcLookupOperationsIntfExtended. In readObject, the reference is re-fetched with SpringBeanFactory.getBean("tcLookupOperationsIntfEJB", tcLookupOperationsIntfExtended.class) and gets the same cast. Both calls take a Class argument and probably return that type generically, which makes the cast a no-op. I'll confirm the signatures before relying on this. If the typed lookup finds an object of the wrong type, the comment in the group delegate says it throws NamingException, not ClassCastException, so that case is already covered. The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is needed and stays.

The same pattern appears in the password, group, help, permission, form-instance, task-definition and error delegates, and probably in others. I'll apply one consistent edit everywhere instead of fixing just this file. There is no runtime change to test. The real check is that everything compiles cleanly. Beyond that, a serialization round-trip on one delegate, with the bean registered, should still restore a non-null reference.